When a licence is in its trial, the offer to keep the app after the trial sits pinned to the bottom of the browse dashboard on a solid background. It covers the end of the list, and it stays there however far the user scrolls. The offer should be part of the dashboard's list and scroll with the other content, so nothing underneath is hidden. It should show only while the licence's trial runs.

Right now LicenseContentLambda composes AppUtils.DashboardList, then the status badge and the offline label. When status is "trial" and licenseSection is non-null, it then calls TrialUpsell.panel. That panel wraps its column, which paints a Palette.Surface background, in a Box that fills the whole size and aligns to BottomCenter. So it sits on top of the list instead of inside it, which is why the end of the dashboard is covered. The fix is to render the offer as one of the list's own items. SectionListLambda builds those items, so I add a keyed "trial-offer" item there, ahead of the section's search header. The panel itself becomes a plain full-width column with vertical padding, and the unused imports go with the Box, background and fillMaxSize.

The harder part is getting the section from the Java caller down to that item. Threading a new parameter through DashboardList would change a long positional signature and every caller of it. I would rather have TrialUpsell expose a composition local holding the section. A small composable wraps the list so LicenseContentLambda can provide the section, passing the DashboardList call as a Runnable, and the item reads the local back. The caller passes null unless status is "trial". The old null check on licenseSection carries over, because a null local makes the item compose nothing. A test should check that "trial-offer" appears inside the scrolling list only for the trial status, that it is absent otherwise, and that the badge and offline label still draw.